Two parsing problems in TDS session handling need fixing. Procedure call argument lists break apart when a quoted string argument contains a comma. A one-byte integer (tinyint) value read from a variable-length integer column comes back negative for values of 128 and above. Both should give the value the caller actually sent or stored.

The argument parser in arguments splits the list on every comma and then trims each token and strips N'...' quoting. A literal such as 'a,b' is cut into two tokens, so the procedure gets the wrong number of parameters and mangled values. I plan to split only on commas that sit outside single quotes. A lookahead that requires an even number of quotes to follow the comma does this without writing a tokenizer. It assumes quotes are balanced. An escaped '' inside a literal still counts as two quotes, so the parity stays right. A test should pass 'x,y', N'a,b' and NULL and expect three parameters.

The integer reader calls littleEndianSigned for every size. For SQL Server tinyint, which is unsigned, the one-byte case has to go through littleEndian instead. Bit (type 0x68) is also one byte and goes through the same branch. The unsigned read still gives toBoolean a non-negative value, which probably does not change the bit result, though I should check ValueConverter. The 2-, 4- and 8-byte sizes stay signed. A test should read a one-byte 0xFF and expect 255, and read a two-byte 0xFFFF and expect -1.